The Hilt fragment base classes, including BaseHiltFragmentThree, are written against short names whose meaning is unclear: the view-binding bound, the interface the class implements, the component accessor, and the helpers for the context-fix flag, the state check and the default ViewModel factory. That makes the wiring hard to read and review, and hard to check against Hilt's documented contract. I want these classes to refer to the real Hilt and AndroidX types and methods they stand for. Behaviour must not change: the same injection, the same retained-fragment check and message, and the same ViewModel factory.

BaseHiltFragmentThree binds its subclass ThirdHiltFragment through the cast in onAttach. It bounds T by v2.a_2 and implements bh.b_2. It overrides a method named i() that builds componentManager with double-checked locking, and both onAttach overloads cast the result of i() to ThirdHiltFragment_GeneratedInjector. ensureContextWrapper, which is public here, builds the FragmentContextWrapper and sets hasActivityContext from wg.a_2.a(super.getContext()). The activity overload guards reattachment with bd.a_2.c and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to yg.a_2.b. None of these names explains itself.

Their usage shows what they are. The bound is the AndroidX ViewBinding type. The interface is Hilt's GeneratedComponentManager, so i() has to become generatedComponent() to satisfy it. The flag call is FragmentGetContextFix.isFragmentGetContextFixDisabled. The check is Preconditions.checkState, and the factory helper is DefaultViewModelFactories.getFragmentFactory. I will write these fully qualified at each use rather than adding imports. That keeps the edit local to each line and avoids clashes with whatever the file already imports. Arguments, call order, the message text and ensureContextWrapper's public visibility stay exactly as they are, so this is a naming change and not a behaviour change.

The rename of i() is the part that can break things. Both onAttach paths must call generatedComponent(), and the @Override has to line up with the interface method. Any other code in the project that still calls i() on these fragments needs a look. BaseFragment's type parameter probably needs to accept ViewBinding, and I should confirm that its current bound is compatible. The sibling classes need the same treatment so the set stays consistent: BaseHiltFragmentOne for HeartRateChartFragment, BaseHiltFragmentTwo for SecondHiltFragment, and HiltFragmentBase. HiltFragmentBase also names its componentManager field type and its findActivity call with unclear identifiers, so those become FragmentComponentManager.

A test should pin down four things. First, the project compiles with the fragments implementing GeneratedComponentManager. Second, ThirdHiltFragment is injected exactly once even when both onAttach overloads run. Third, attaching a fragment that still holds a wrapper to a different activity fails checkState with the unchanged message. Fourth, getDefaultViewModelProviderFactory still returns a Hilt-aware factory that wraps the superclass default. Repeated calls to generatedComponent() should also return the same component from one manager instance.